On the confirm-order screen, a shop row whose product list is null or empty can show another shop's goods. This happens because the recycled row keeps the goods strip from its last use. Rows with no products should show no goods, so the order summary stays accurate.

In the shop branch of binding, ConfirmOrderShopListNotPostAdapter sets up rvGoods only when bean.getProductList() is non-null and has at least one item. It gives rvGoods a horizontal LinearLayoutManager and a new ComfirmOrderShowGoodsAdapter3. When the list is null or empty, nothing touches rvGoods. Since RecyclerView reuses ShopViewHolder instances, the nested list keeps whatever adapter a previous shop gave it, and the wrong products appear. The existing comment even states this.

The fix is to clear the nested adapter with setAdapter(null) in the empty case, and to update the comment to match. I prefer this to always creating an adapter over an empty list, because it avoids an allocation and leaves the row blank. Hiding rvGoods is also possible, but it would need a matching visibility reset on the non-empty path. A test should bind a shop with products, rebind the same holder with an empty or null list, and check that rvGoods has no adapter.